The observer that forwards the email-withdrawal view model's updates to CadWithdrawSelEmailActivity still calls the activity by old method names. The activity's handlers now go by other names, so the observer has to call them as they are named today, or it will not compile.

Right now CadWithdrawEmailObserver switches on a case index and forwards each value. For a selected EmailBean it calls activity.onAccountSelected, skipping a null bean. For a Boolean it calls the static CadWithdrawSelEmailActivity.onEditModeChanged, passing null through unchanged. For the loaded list it calls onAccountsLoaded. The activity's methods are being renamed. A selection now goes to confirmSelect. CadWithdrawEmailListener is moving to confirmSelect, editEmail and showDeleteDialog too. So the observer needs confirmSelect, onNeedCompleteAddressChanged and onEmailListChanged.

I rename only the call targets. The casts, the null check on the bean and the pass-through of the Boolean all stay the same. I leave case 3 alone. The Boolean case still has the local name isEditMode even though the new handler name speaks of the address. It is unclear whether that value means edit mode or something else, and that still needs a look in the activity. A test should post to each case and check that the matching activity method gets the value, and that a null bean is dropped.